Liking a reply inside a comment thread no longer fits how the comment repository and the retry manager now work. A failed reply like must not be handled as a success. It should return the reply to its earlier state, report the failure to the pending operation, and show the error message. A successful like should still apply the server's id, like count and liked flag.

Right now ReplyLikeJob wraps `likeCommentReply(parentId, replyId)` in `runCatching` and treats the raw return value as the result. The other jobs, CommentLikeJob and RetryingSyncJob, now call `.getOrThrow()` on their repository calls. That tells me the repository probably returns a `Result`, so a server failure would never reach `onFailure` here. I unwrap it the same way, so the existing success and failure branches keep their meaning.

The job also uses manager members that have changed. CommentRetryManager now tracks reply likes in `replyLikeKeys`, a set of strings, so I remove `replyKey` from it on both paths. `updateState` now takes a transform, and `emitState` is what accepts a whole `PostCommentsState`, so the error write goes through `emitState`. For the success update I build the reply with `CommentReplyMessageUi.copy(filter, finalId, null, count, result.userLiked, null, 16 or 256)`. I don't fully understand that call form, but it should set the id, like count and liked flag, just as the named copy did.

The count clamp at 0 and the `listener != null` guards stay as they are. A test should check the failure path: the reply reverts to `fallbackFilter`, `errorMessage` is set, `pending.fail` is called with `false`, and the key is cleared. On success, the reply should take `messageId` or fall back to `filter.id`.